In the H5 payment web view, ordinary web links (http and https) do not navigate the way they should. The payment page's own redirects and follow-up pages need to load inside the web view. Links with other schemes should still be handed off to outside apps as they are now.

In WebH5PayTool, the WebViewClient overrides shouldOverrideUrlLoading twice: once with a WebResourceRequest and once with the older String signature. Each checks whether the trimmed, lower-cased URL starts with "http://" or "https://". That branch is empty. Every other scheme goes to UrlOpenTool.openUrl(context, url). So for web URLs the result depends on whatever the method returns after the if/else. That is probably true, which tells the WebView the URL was handled and so blocks the navigation. I should confirm that tail before relying on it.

The smallest clear fix is to return false straight from the http/https branch in both overloads. That hands web URLs back to the WebView to load normally. I prefer this over calling view.loadUrl myself, because that would add a second load and break the redirect history. Both overloads need the same fix, since older Android versions only call the String one. The non-web path stays unchanged. A test should check that an http or https URL, including one with upper-case letters or leading spaces, returns false and loads in the WebView. A custom-scheme URL should still go to UrlOpenTool.